Long-pressing the clock or the weather area on the desktop opens something different from long-pressing the rest of the desktop widgets area. All three regions should respond the same way to a long press, so users get one consistent desktop widgets menu wherever they press.

In the setup runnable, the desktop widgets container rl_desktop_widgets gets a DesktopWidgetLongClickListener. The clock row ll_time gets its own DesktopClockLongClickListener, and the weather row ll_weather gets a DesktopWeatherLongClickListener. Those two child views probably take the long press before it reaches the container, so pressing on the clock or weather fires its own handler and never the general one. The fix is to attach a DesktopWidgetLongClickListener, built with this, to both child views. Dropping the child listeners and counting on the event to bubble up is less dependable. Sharing one listener instance would also work, but a separate instance for each view matches the existing style.

After this, the clock and weather listener classes may have no callers. I still need to check whether anything else uses them before removing them. A test should long-press ll_time, ll_weather and rl_desktop_widgets and assert that each one brings up the same desktop widgets behaviour.